CategoryDetailScreen takes its back and product-click callbacks as plain Kotlin lambdas, unlike the checkout flow's action types that are already imported. The screen should take ControllerAction for back and NavigateAction for product clicks, so callers wire it the same way as other screens.

Right now CategoryDetailScreen declares onBack as () -> Unit and onProductClick as (CategoryDetailProductUi) -> Unit. It passes onBack straight into TopBarScaffold.ContentWithTopBar. ControllerAction and NavigateAction are imported in this file, so I want the screen's parameters to use those types. Then whatever builds the screen can hand over the same action objects it uses elsewhere, instead of converting them back into lambdas.

ContentWithTopBar probably still expects a plain function, so I'll wrap the back action as { onBack.invoke() } and leave the scaffold's signature alone. onProductClick becomes a NavigateAction. The CategoryDetailProductUi import is then unused and can go. I still need to check how the LazyColumn body invokes onProductClick, and every call site of CategoryDetailScreen, to make sure it fits NavigateAction's shape. A test should confirm that pressing back invokes the ControllerAction once and that tapping a product triggers the NavigateAction.